The studio add success callback, StudyAddSuccess, holds its Firebase database reference as the type `va.h_2`, and its constructor takes that type. The name says nothing about what the object is, and it doesn't match a codebase that uses Firebase's public API. The callback should take and store a real Firebase `DatabaseReference`, so callers can pass one directly and readers can tell what it is.

Right now StudyAddSuccess keeps its `reference` field as `va.h_2`. The constructor parameter and the local copy in the success callback use that type too. What the type is remains unclear from its name. The sibling listeners are being moved to `com.google.firebase.database.DatabaseReference` as well: PersonSaveListener, MemoryDateQuery, MemoryAddListener and DateCheckSuccess. Their calls like `p`, `s` and `c` become `child`, `setValue` and `addListenerForSingleValueEvent`. This class has to follow, or callers that now build a `DatabaseReference` won't compile against this constructor.

The fix is to import `DatabaseReference` and use it for the field, the constructor parameter and the local variable. The field stays `public final` and the constructor keeps its argument order. I could wrap or cast the old type instead, but that would keep the unclear type alive. The only reason to touch it is to stop using it.

The remaining lines of onSuccess still need a look. Any short-named calls on `databaseReference` there have to become their `DatabaseReference` equivalents. Otherwise the class won't compile. The code that constructs StudyAddSuccess probably needs checking too, to confirm it passes a `DatabaseReference`.

A test should check that a successful studio add still writes to the same database paths and still shows the success toast.